The injection classes for the direct-debit detail data access, such as DetailRepository_Factory and its siblings, are typed against a `Providers` namespace: `Providers.Factory`, `Providers.Provider` and `Providers.Providers.lazy`. They should instead use the standard Dagger runtime types, so that they fit the Dagger components that supply their providers and build against the Dagger library the app already depends on. Dependencies, their injection order and the lazy handling of the callback and listener must stay exactly as they are.

Today DetailRepository_Factory implements `Providers.Factory<DirectDebitValidationDataAccess>`. Its seven provider fields, its constructor and its static `create` all take `Providers.Provider<...>`. In `get()` it builds the instance and then injects through DataTransferListenerMembersInjector and DataTransferMembersInjector. The callback and listener providers are wrapped with `Providers.Providers.lazy`, and the rest are resolved eagerly with `.get()`. It is unclear what `Providers` is meant to be. These classes have to plug into Dagger-built graphs, so the contract they expose should be Dagger's own `dagger.internal.Factory` and `dagger.internal.Provider`.

The fix is a type-level substitution. The class will implement `dagger.internal.Factory`. Every field, constructor parameter and `create` parameter becomes `dagger.internal.Provider` with the same type arguments. The two lazy wrappers become `DoubleCheck.lazy`, which is Dagger's standard way to turn a provider into a memoizing `Lazy`, and it needs an import of `dagger.internal.DoubleCheck`. I am writing the types fully qualified rather than adding more imports. The `Providers` prefix may still resolve to something elsewhere in the project, and qualified names leave no doubt about which `Provider` and `Factory` are meant. The generic type arguments stay exactly as they are. The constructor comment already warns that DirectDebitAvailableScopeListRequest and DirectDebitAccountAvailableScopeListRequest are different types, and I won't touch that pairing.

I could wrap the callback and listener some other way, for example by passing a plain provider or writing a small memoizing adapter. But the injector methods `injectCallback` and `injectListener` on DataTransferListenerMembersInjector probably expect a `dagger.Lazy`, and `DoubleCheck.lazy` is what Dagger itself uses there. I still need to check that those injector signatures take `Lazy` from Dagger and not some other `Lazy` type. If they don't, the new types won't line up and those helpers need the same migration.

For edge cases, `DoubleCheck.lazy` probably memoizes after the first `get()`, so the callback and listener providers should still be called at most once, and only when first needed. That matches the intent in the existing comment. The eager providers keep their `.get()` calls in the same order: response from MchDataAccess, then session, then forced logout. The comment asks that this order stay in step with DetailRepository_MembersInjector. Since I'm changing both files the same way, the order stays aligned. No behavior beyond types should move.

The same change has to go into the sibling classes. DetailRepository_MembersInjector moves to `dagger.MembersInjector` with `dagger.internal.Provider` fields and `DoubleCheck.lazy`. DetailDataAccess_Factory and DetailDataAccess_MembersInjector get the same treatment across their nine providers. Other files in the package that still reference `Providers.*` need the same pass. So does any component or module code that calls `create(...)` with the old provider type, which I still need to look at. If `Providers` ends up with no users, it can probably go, but I'll confirm that first.

A test should build a DetailRepository_Factory from stub `dagger.internal.Provider`s and call `get()`. It should check that the first and second providers are not called during construction, and that each is called exactly once across repeated `Lazy.get()` calls. It should also confirm that the three eager values reach `injectResponse`, `injectCallback` and `injectListener` on DataTransferMembersInjector in constructor order. A matching test for the MembersInjector should show that the two paths inject identically.